The local trip data source leaks Realm instances. In every method that runs on the disk executor, if anything throws after the Realm is opened (a duplicate trip id in a transaction, a failed query, a conversion error), the catch block reports the failure but never closes the instance. `deleteTripDetails` never closes its instance even when it succeeds. Because the disk thread is reused, these open references pile up and keep the database file and its resources held. Every Realm these methods open should be closed exactly once, on success or failure, while callbacks behave as they do today.

Each method here (`createTrip`, the two anonymous-`Runnable` methods, `findTripDetails`, `deleteTripDetails`, `findOngoingTripTripDetails`) follows the same pattern. It posts work to `appExecutors.diskIO()`, declares a `Realm` local inside the `try`, opens it through `RealmManager.getInstance().getRealmInstance()`, and does a transaction or query. In `findTripDetails` and `findOngoingTripTripDetails`, `realmInstance.close()` runs on the happy path before the result is posted to the main thread. The transaction methods probably close on their success path too. The catch blocks only post `onFailure(ex.getMessage())`, or, in `deleteTripDetails`, do nothing at all. `deleteTripDetails` also has no close call even when it succeeds.

The cause is simple. The local is scoped inside the `try`, so the catch block cannot reach it. Any exception thrown between opening and closing leaves the instance open. The `createTrip` comment says outright that `createObject` with an existing primary key throws and that this is how a duplicate reaches `onFailure`, so this failure path is expected in normal use. Realm instances are reference-counted per thread, and the disk executor thread is long-lived, so each leak probably adds a reference that is never released.

My fix is to declare `Realm realmInstance = null` before the `try`, assign it inside, and in each catch close it if it is non-null and `!isClosed()`. For `deleteTripDetails`, I also add an explicit `realmInstance.close()` after `executeTransaction` so the success path releases it. I considered a `finally` block, or try-with-resources since `Realm` is `Closeable`. But the existing success paths deliberately close before handing off to the main thread, and some may close inside nested callbacks. Moving all closing into `finally` would mean reshuffling those happy paths in six methods and risks closing twice or changing the order of close and callback. A guarded close in the catch is the smallest change that fixes the leak and leaves the success flow alone.

Both guards matter. If `getRealmInstance()` itself throws, the variable is still null and there is nothing to close. Without the null check the catch would throw an NPE and the listener would never hear about the failure. If the exception comes after the success-path close, for instance when posting to the main thread fails in `findTripDetails`, the instance is already closed. `isClosed()` stops a second close, which would otherwise throw from inside the catch. The catch runs on the same disk thread that opened the instance, so closing there meets Realm's rule that an instance is closed on the thread that opened it. `ex` is still captured by the main-thread callbacks, so failure messages reach listeners as before.

Nothing outside this class needs to change. Callers see the same `onSuccess` and `onFailure` calls. I should still look at how `RealmManager` hands out instances, to confirm that `getRealmInstance()` returns a fresh counted reference each time rather than a shared one that someone else closes. If it hands out a shared one, closing here would affect other users.

Tests should cover each path. When `getRealmInstance()` throws, `onFailure` must fire with no secondary exception. When the transaction throws, for example by creating a trip with an id that already exists, the instance must end up closed and `onFailure` must be called once. A successful `deleteTripDetails` must leave the instance closed. On the success paths of the query methods, close must run exactly once and `onSuccess` must still be delivered. Checking that the global instance count returns to its starting value after each call would guard against leaks coming back.